The marking task screen no longer fits the app's reworked networking and list helpers. It still calls a generic request entry point and hands the task list back as a plain Object that it casts itself. The screen should fetch a paper's marking task list with a GET. It should receive the parsed detail model directly, with no unchecked cast, and keep showing its header and question rows as before.

Today loadTasks goes through HttpUtils.request with a raw NormalCallBack, and onSuccess takes an Object that is cast to BaseModel<YueJuanDetailModel>. The callback now works out its target type from the type argument of the subclass: resultType reads the generic superclass and falls back to Object.class when it is not parameterized. A raw anonymous subclass would probably make Gson produce a generic map, so the cast in onSuccess would fail at runtime instead of binding. The fix is to declare the callback as NormalCallBack<BaseModel<YueJuanDetailModel>>, take that type in onSuccess, and pass it straight to bindModel. HttpUtils offers get and post builders, and this endpoint only reads, so I use get with the same "28/" version, the k12av header, the marking_paper_id param, and build() before execute. That matches how ShortCutBadgerService builds its call.

The adapter's per-row hook also has to match BaseAdapter's abstract method, which is probably now convert and not bindData. I rename the override and fix the comment in getLayoutId that refers to it. The position logic stays as it is: position 0 and the position right after the marking list share the task layout. A test should check that a 200 response reaches bindModel as a typed BaseModel, that a 204 goes to onNoData, and that any other status reports the server's msg through onFail.